HeadampPage still takes its layout spacing from lorviDex.ui3.Dimens, while the rest of the UI code takes spacing from lorviDex.ui3.Metrics. The gain layout should use the same spacing source as everything else, so the page stays consistent with the other UI code and keeps compiling as that code moves on.

Today the layout method of the inner panel in HeadampPage reads Dimens.spacing twice. Once is as the gap for the vertical gain grid. The other is as the padding on the LayoutRoot wrapper, which then applies the whole box to x, y, width and height. Other UI code, such as SlotGroup, already imports lorviDex.ui3.Metrics. This page is one of the last places still reaching into Dimens. The fix is to point the import and both uses at Metrics.spacing.

I am not adding a local alias or a bridge to keep Dimens alive. The gap is already held in a local variable, so this is only a swap of the source, with no structural change. Nothing else in the method changes. The gravity setting stays, and so does the order of setFrame after apply. Whether Metrics.spacing has the same value as the old Dimens.spacing still needs a look. A layout check should confirm that the gap and the padding come out as before.